Every time the teams list is requested again, for example on a category switch, a page change or a retry, the screen keeps running the earlier requests alongside the new one. An older response can then arrive late and overwrite the teams state with results for the wrong category or page. Only the most recent request should be allowed to update the screen.

Right now `getScorecardData` turns the category into its name, invokes `getBrowseTeamsUseCase` with category, limit and pageNo, and attaches an `onEach` that writes loading, error or success into `_responseTeams`. Each call launches a fresh collection in `viewModelScope`, and nothing stops the earlier ones; they only end when the ViewModel is cleared. So several flows can write into the same `MutableStateFlow` at once, and whichever emits last wins, which is not necessarily the latest request. Stale loading or error emissions can also flicker in.

The fix I want is to keep a handle to the running collection, holding a nullable `Job` in a field. On each call I cancel the previous job before starting the new one, and I store the new job. The method already sits on `viewModelScope`, so the clearing behaviour does not change. I'll also update the KDoc to say that a call cancels the prior collection. On the first call the field is null, so the safe-call cancel does nothing. A test should fire two calls with different categories, let the first flow emit after the second, and check that only the second call's data reaches `responseTeams`.